StationAdapter inflates its row layout with a bare integer literal, 2131492915, rather than a named resource. Anyone reading it cannot tell which layout is meant. The value also silently breaks whenever resource IDs are regenerated. It should refer to its layout by name, like a normal resource reference.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131492915 and casts the result to BannerBinding. That number is an ID generated for the R class. It is only valid for one particular build of the resources. If a layout is added or removed, or the IDs are renumbered, it can point at a different layout or at nothing. The cast to BannerBinding would then fail at runtime, not at compile time. I'm replacing it with R.layout.adapter_air_main_fragment_suggest_item and importing com.ralveria.server.ctslink.R. Then the compiler resolves the reference and a missing layout is a build error.

The same literal-ID pattern appears in the sibling adapters. LifeIndexAdapter, HourlyWeatherAdapter, DailyIndexAdapter, ForecastDayAdapter and AirDescribeAdapter get the same treatment, and so do AirDescribeAdapter's drawable IDs. It is worth checking that each name maps to the layout whose generated binding matches the cast. For this file, adapter_air_main_fragment_suggest_item has to produce BannerBinding. A small instrumented test that creates a view holder and checks the binding type would pin that down.